A connection that users mark as read-only (ReadOnly=true) still lets statements that write go through, and actions run on it are not logged. Writes such as insert, update, upsert and delete should be refused with a clear error, while file work still runs. Job code also needs the connection's session.

Right now Connection2 only exposes its Connection4 through getSession(), and it builds that session with no reference back to itself. So code running inside the session cannot reach the connection's properties or logging. I want the session created with `this`, and a way for job code to get the session it runs in. For now the job connection and any opened connection are the same single session, not a fresh one, so all job statements share its state (such as the LastResultInfo values that ConfigParser.fillResults stores). Connection4's constructor has to accept the connection, and its callers probably need a look.

Next I need one permission gate that every operation calls with a kind and an action. It always logs the pair at level 2 under LogCategory.REQUESTS. When the ReadOnly property parses as true (the default is false), it throws an SQL-category error naming the action. The only kind it exempts is "diskio", so file reads and writes through FileStore still work. Because it checks the kind against "diskio" and does not list the write kinds, any other kind is refused too. Callers must therefore pass accurate kinds, and I still need to check that every call site does. A test should cover four cases: a write is refused under ReadOnly=true, "diskio" passes, nothing is refused when ReadOnly is unset, and logging happens in every case.